Two small visual details on the house screens have no test behind them and can break without anyone noticing. In the price filter menu, the left column offers 单价 and 总价, and the one currently chosen should look chosen rather than identical to the other. In the form with the phone and captcha fields, the clear button for the phone number should stay hidden while the field is empty. Once a number is typed, it should appear on the phone's own row, not between the fields. Both need coverage in the UI tests.

The existing price-menu test opens the price tab with `tabs.getChildAt(1).performClick()`, taps "不限" through `tapRow` on the `PriceDoubleListView` and checks that "金色家园" comes back. Nothing in it looks at the left list of kinds. The form test checks that picked tags look picked via `tagFill`, then types the phone and requests a captcha. It never touches `iv_clear_mobile`. A regression in either place, such as the selected kind losing its highlight or the clear icon being mispositioned in the layout, would pass unnoticed. The fix for either, if one is needed, probably lives in a layout or adapter resource rather than in Java, and that still needs a look.

For the price menu I want to reach the left list through `getLeftListView()` on the same view that `MainTabsJobsTest.find` returns. Rows are recycled and laid out asynchronously, so I wait with `idleUntil` until it has two children. Then I compare the `getCurrentTextColor()` of each row's `tv_item_filter`. Asserting the two colors differ is sturdier than pinning a specific color, and it states the real requirement, that the chosen kind is distinguishable.

For the clear button I check that `isShown()` is false before typing. After `setText` I idle briefly so the visibility change and layout settle. Then I assert that it is shown and that its `getTop()` lies above `et_mobile`'s `getBottom()`. That rules out placement below the phone field, in the gap before the captcha row, without binding the test to exact pixel positions.